The rule, room, device and plugin callback classes all take `ResultCallback3`, a numbered name that says nothing about what it is for. That makes the code harder to read and keep consistent. These call sites should use the plain, general result-callback type so the API reads clearly.

In ControlRuleCallback, `ResultCallback3` is the type of both the `mCallback` field and the constructor parameter. The success path copies the field into a local variable, checks it for null, and calls `onResult(0, "OK", operation)`. The same type appears across RuleApi's createRule, updateRule, deleteRule, deleteRules, getHomeRules, getSingleRule, getRules and getAllRules, and in RuleDetailRequest, the room callbacks, the device-name and extend tasks, and PluginConnector. The numbered name is probably the only thing wrong with it. I'm switching everything to `ResultCallback`, which is used with the same `onResult(int, String, Object)` shape. A single coordinated rename is better than adding an adapter or alias, because an alias would keep both names alive.

The null check and the result arguments stay as they are. I still need to confirm that `ResultCallback` has that `onResult` signature, and that every caller, including lambdas and anonymous classes, now passes the new type. Then I'll compile the whole project. A test should check that ControlRuleCallback still delivers 0, "OK" and the operation to the supplied callback.